The cash-flow "delete by key" operation binds an excluded flag and a key, yet it pulls the DAO's shared delete statement. It should run the DAO's flag-update statement, so it sets the flag for that key instead of running mismatched SQL or failing to compile.

Today the callable acquires `dao.deleteStatement`. It binds `excluded` as 1 or 0 to parameter 1 and the key to parameter 2, runs the statement inside a transaction, and releases the statement back to `deleteStatement` in the outer finally. That binding shape fits an update that sets a flag, not a delete. Across the DAOs, the shared-statement fields are being renamed so each name says which query it prepares: `__preparedStmtOfClearAll`, `__preparedStmtOfDeleteAll`, `__preparedStmtOfUpdateRecipient` and others. So this callable has to point at the flag-update statement, `__preparedStmtOfUpdateFlag`.

The acquire and the release must name the same field. Releasing into a different `SharedSQLiteStatement` would hand the statement back to the wrong pool, so both references change together. The binding order and the transaction structure stay as they are. I still need to check that the DAO declares the new field and that its SQL takes the flag first and the key second.

A test should confirm that a call flips the flag on the row with that key and leaves the other rows alone. It should also confirm that the statement is released even when the update throws.